When a player picks a profile on the profile gate, whether directly or after entering a PIN, the gate just closes. Nothing checks the player's access again, so a moderation notice or other follow-up never appears. Choosing a profile should close the gate and re-check the player's access, as signing in does.

Today, in ProfilesGateActivity, a profile without a PIN is selected through userAgent.selectProfile, and on success the activity simply calls finish(). The PIN dialog does the same on its side by finishing the activity it sits in. So once the gate closes, nothing re-runs the player access flow. Whatever the SDK should show next stays unshown. The sign-in screen's view model now checks access again after a sign-in, and the gate should match it.

I'm adding a single onProfileSelected method on the activity. It finishes the gate and then calls SdkAuthRepository().continueWithPlayerAccess(). The PIN dialog calls this method instead of finish(), so both paths share one place. The repository's default method launches on its own IO scope, not lifecycleScope. That matters because the gate is closing while the check runs, and lifecycleScope would cancel the work. It also returns early when there is no current AccessServiceImpl. A test should choose a profile, both plain and via PIN, and check that the gate closes and access is requested again.